The location fetcher is hard to read and maintain. Its calls into the fused location client go through short, unclear names, so it is not obvious which request is made, how a finished task is checked, or what result is passed on. It also reaches the permission check, the network-provider check and the app context by names that no longer match the rest of the codebase. The fetcher should read in terms of the real location API and the current helpers, and behave exactly as it does today for both the single fetch and the best-location fetch.

Right now fetchLocation gets a client from nf1.b(context). If a location permission check and a network-provider check both pass, it calls l(100, cancellationSource.a()) and attaches a listener with b. In that listener it checks r() and passes n() to the callback, or passes null. fetchBestLocation works the same way through m(). Going by the behaviour, these are the fused location provider client, getCurrentLocation with priority 100, a CancellationTokenSource and its token, addOnCompleteListener, isSuccessful, result, and lastLocation. The names themselves say none of this, so anyone reading the file has to work it out again.

I want to call the Play Services API by its real names and import LocationServices and CancellationTokenSource. I am not adding a wrapper, because this file is the only consumer and a wrapper would just hide the same calls again. Behaviour has to stay the same. Priority stays 100. One cancellation source is still shared by every fetchLocation call on the instance, as the doc comment says. A successful task still passes its result on, and a failed one still passes null. The permission gate also moves to the current helper names. I switch to PermissionUtils.isFineAndCoarseGranted, BluetoothSupport.utils.isNetworkProviderEnabled, which other code already uses through BluetoothSupport.utils, and ServiceLocator.instance.appContext. I still need to confirm that isFineAndCoarseGranted checks the same thing the old permission call did, so the gate does not get looser or stricter without anyone noticing.

A test should pin down four things. getCurrentLocation is called with priority 100 and the shared token. A successful task hands its result to onLocation. A failed task hands over null. When the permission or the network provider is missing, the callback gets null without any location request being made. For fetchBestLocation, a test should check that lastLocation is read only when permission is granted.